The input adapters under graphQL.type.adapter serialize their string fields through the Adapters holder, and some even call opaque members like Adapters.a and writer.m. They should all use the plain Apollo string adapter and the named writer API, so the generated code reads consistently and keeps compiling.

Right now HomeStoriesTrackLinkClickedInput_InputAdapter writes the "id" key with name("id") inside a with(writer) block. It then serializes value.id through Adapters.a. That member name is unclear, and it sits apart from the other adapters. Some of them use Adapters.StringAdapter, and others pair Adapters.a with writer.m. I want every input adapter to reference StringAdapter from com.apollographql.apollo.api directly and to drop the Adapters import. That gives one clear spelling everywhere instead of aliasing through a holder.

Here the only edit is the import and the call site, plus the comment that names the adapter. The key is still written unconditionally as "id", and there is still no beginObject or endObject, so the JSON shape does not change. The sibling adapters get the same import swap. Where they call writer.m, I switch to writer.name. Other files in the package probably need the same treatment, so I should grep for leftover Adapters references. A test should confirm that serializing the input still yields exactly {"id": "<value>"} inside the caller's object.